In analizarErrorBackend, the local variable that holds the parsed backend error is misspelled as "responseExtrated", and the comment that mentions it carries the same typo. The name should read correctly. This is part of a small readability cleanup across the terms-and-privacy flow, and behaviour must stay exactly the same.

analizarErrorBackend declares a nullable ErrorResponse local, then tries to deserialize the error body with an ObjectMapper inside a try. On success it stores the parsed object in the local before checking whether tipo ends with one of the token-related suffixes. Afterwards, a 403 or 401 response code yields ErrorTokenCaducado. Any other code wraps the local, which may still be null, in ErrorResponseBackendException. The only problem is the misspelling "Extrated". I am renaming the local to responseExtracted everywhere it appears: the declaration, the assignment inside the try, the explanatory comment about the swallowed failure, and the final constructor argument.

The variable is local, so nothing outside the function depends on its name and no callers need to change. Control flow, the suffix matching and the status-code checks stay as they are. The same cleanup also touches other files: TAG replaces a hardcoded log tag in GetPrivacyTask, "resupesta" is corrected in a log message, and a few temporaries are inlined. No new test is needed beyond the existing behaviour still compiling and holding. In particular, a 401 or 403 should still yield ErrorTokenCaducado, and an unparsable body with another code should still produce an exception wrapping null.